The characteristic change and read streams in GattCommandQueue are both typed with the one general CharacteristicEvent type. Consumers cannot tell a notification from a read result at compile time. Each stream should carry its own specific event type so the two cannot be mixed up.

Right now `subscribeCharacteristicChanges` and `subscribeCharacteristicReads` both hold their buffered streams as `Observable<GattEvent.CharacteristicEvent>`, fed by `hub.characteristicChangedObservable()` and `hub.characteristicReadObservable()`. Once the hub gives each of those its own type, the local declarations have to follow: `CharacteristicChangeEvent` for changes and `CharacteristicReadEvent` for reads. I keep the buffering as it is, with `onBackpressureBuffer` at 256 items, a Timber warning on overflow, and `ON_OVERFLOW_DROP_OLDEST`. I could leave the locals as the wider type with a cast or wildcard, but that throws away the distinction the split is meant to give.

The rename runs through the project. `ConnectionStatus.State` becomes `ConnectionState` in `BleConnectionStatusMonitor`. The `GattEvent` definitions and the hub's observable signatures probably change too, and whatever consumes these queues further down, including any instanceof checks or casts, still needs a look. The compiler is the main check here. A test should confirm that change events and read events still reach their own handlers and that overflow still drops the oldest item.